The history badge draws its count with its own copy of the badge-rendering code instead of sharing the navigation badge's. The two can drift apart. The history badge (kind 1, showing the count) should render exactly as the shared badge does, and existing callers should keep working.

Today IntArgContent keeps public value and kind fields. In g it casts the composer and checks whether changed & 17 equals 16 while the composer can skip. If so it calls N(). Otherwise it renders String.valueOf(value) through p0.s3_2.b with all-default arguments. kind is stored but never read. This is the same badge text that app.navigation2.BadgeContent exists to draw, so the logic is duplicated.

I plan to keep the class and its (int value, int kind) constructor so no call site has to change. Internally it will hold a private BadgeContent built from the same value and kind, and g will forward rowScope, composer and changed to it. That is less churn than rewriting every caller to construct BadgeContent directly. The public value and kind fields disappear, so I still need to check that nothing reads them. I also need to confirm that BadgeContent handles kind 1 as the plain count and uses the same skip condition. A test should check that kind 1 renders the number's text, and that the badge skips when changed & 17 equals 16 and the composer can skip.